When the ball is loose in open play and the computer controls a side, none of its players goes after the ball. The computer's outfield player nearest the ball should chase it until the ball is won, and the other players should hold their positions.

Right now `tick` only refreshes each board's leader and counts up the set-piece timer. `updateLeader` picks the outfield unit (slots 1 to 10) with the smallest `distance`, but nothing updates `distance` before that comparison, so the leader may be picked from stale values. So the first step is to recompute every unit's distance to `Ball.ball` at the start of `updateLeader` using `GameState.distance`. Then in `tick`, when `setPieceState` is 0, no one owns the ball, and `teams[1].controlType` is 1, I call `startChase` on that board's leader. `startChase` already hands the active role over between units, and it does nothing if the unit is already active. Once `Unit.ballOwner` is set, `releaseHoverUnits` ends the chases.

On the Unit side, the chase flag becomes `active`. An active unit that no key steers runs `processInput` on its board's slot during `update`, so it actually moves. The test should check that the team's nearest unit becomes `activeByTeam[1]` and ends up much closer to the ball. It should also check that this unit is the leader and that a non-chaser such as unit 7 keeps its worldY.